Several places in the search and location code still carry leftover null checks and casts that can never change the outcome. They make the code harder to read and review. I want them tidied so each check says only what it needs to, with search and location behaving exactly as before.

In SearchActivity, the branch that returns the current query is entered only when searchView != null. Inside it, the code copies the field into a local v and checks v for null again in a ternary, so the empty-string fallback there can never run. I'll return searchView.getQuery().toString() directly. This relies on the field not being cleared between the check and the call, which should hold because this probably all runs on the UI thread. The method's final return "" stays for the other paths. In the update path, the adapter is built by casting data to SearchFeed again, even though sf appears to already hold that cast value. I'll pass sf, after confirming it is in scope at that point and is the same object.

The same kind of cleanup applies elsewhere. In AutoLocation, data != null && data instanceof SearchFeed can drop the null check, because instanceof is already false for null. Tests should pin down three things: the query string is returned when searchView is set, an empty feed still replaces the adapter and clears old results after the toast, and a null parse result is still not treated as a found location.